The wallpaper thumbnail's fade-in is written against an animation API whose class and method names (com.a.a.m, com.a.a.t, a(), c()) say nothing about what they do. It should use the readable nineoldandroids ValueAnimator API, keeping the same 0–255 fade over 250 ms.

Today AlphaUpdateListener implements com.a.a.t and overrides a(com.a.a.m). On each callback it casts animator.c() to Integer, stores it in thumbView.thumbAlpha, and calls postInvalidate(). In WallpaperThumbView, a selectable thumbnail sets thumbAlpha to 0, builds the animator with com.a.a.m.a(0, 255), calls a(250L), registers this listener with a(...), and starts it with a(). The behaviour is fine, but the names hide it. Because a() is overloaded, a reader can't tell setDuration from addUpdateListener or start without tracing types. Those calls appear to map one-to-one onto ValueAnimator.ofInt, setDuration, addUpdateListener, start and getAnimatedValue, so that is the conversion I'll make.

I'll make the listener implement ValueAnimator.AnimatorUpdateListener. Its callback becomes onAnimationUpdate, and it reads getAnimatedValue(). The Integer cast stays valid because ofInt produces integer values. The animator setup in WallpaperThumbView has to change at the same time, or the two files won't compile together. The non-selectable path, which sets 255 and calls postInvalidate, stays unchanged. The project probably needs the nineoldandroids dependency on the build path; I should check that. A test should confirm that a selectable thumbnail starts at 0 and reaches 255, redrawing after each update.